The progress-dialog helpers on the base activity and base fragment are spelled "Proress" instead of "Progress". Every screen and adapter that opens or closes the loading dialog has to repeat this typo. Please fix the spelling everywhere so the names read correctly and are easy to find.

BaseActivity defines showProressDialog, which creates and shows a ProgressDialog if none exists, and overProressDialog, which dismisses it only if it is showing. onDestroy also calls overProressDialog. BaseFragment has wrappers with the same names that forward to the host activity when it is a BaseActivity. Callers include PingjiaActivity's comment submission, the order, account and goods screens, the class fragments and JsonListAdapter. The only problem is the misspelling, which makes the helpers hard to search for and invites more wrong spellings.

I will rename the methods outright rather than keep deprecated aliases under the old names. Java resolves the names at compile time, so a missed call site fails the build. That makes a full sweep necessary, including files I haven't opened yet, and a clean compile is the check. Behaviour stays the same: each success and error path still closes the dialog where it did before. No test beyond compiling and a quick smoke run of one loading screen seems needed.